Local variables for favourite items are still called mPeople, and some ad-ID parameters are called inrts. These names are misleading. An "m" prefix signals a field, and "people" and "inrts" say nothing about what the values hold. Rename them so readers understand the code without changing any behaviour.

In ItemOpenListener.onAdDone, the FavoriteItem taken from owner.adapter.items at owner.position is held in a local named mPeople. Its title and description then go into extras under "title" and "desc" before description is started. ItemAdapter.onBindViewHolder uses the same mPeople local. The name looks like a member field and names the wrong concept, so I am renaming it to item in both places. In AdPrefs, saveAdMobIds and saveFbIds take a parameter inrts, which is an unclear abbreviation for the interstitial ID, so I am spelling it out as interstitial.

These are local and parameter renames only. The "title" and "desc" keys stay the same, and so do the preference keys and the order of arguments. Callers and stored data are therefore unaffected. I am leaving the "people object" comment alone for now, although it probably deserves the same cleanup later. No new test is needed beyond confirming the build compiles and the item screen still opens with the right extras.